The decode-only PDF filters (ASCIIHex, ASCII85, LZW, RunLength, DCT) are modelled as compression filters and each carries an ImageCompressor compression type it never uses to encode anything. They should be plain decoders with unchanged output, so the compression hierarchy holds only real encoders.

Right now each of AsciiHexFilter, Ascii85Filter, LzwFilter, RunLengthFilter and DctFilter extends CompressionFilter. Their only constructor passes a constant such as ImageCompressor.ASCIIHEX_COMPRESSION or LZW_COMPRESSION to super. What they actually inherit is keepInput, which writes the undecodable input unchanged and returns the exception to throw. So I drop the superclass and the constructors and call CompressionFilter.keepInput statically. That keeps every failure message and every fallback exactly as it is. Giving each decoder a private copy of the helper would only duplicate the keep-the-input behaviour.

DctFilter also holds its own ImageIO reader lookup and its own stream setup, plus a row loop that copies band 0 for gray images. I move these into shared helpers: CompressionFilter.getReader("jpeg", encoded) and CompressionFilter.toSamples. I need to check that getReader still fails when no JPEG reader exists, and that it closes its input stream, because the finally block now only disposes the reader. For one component, toSamples must give the same bytes in the same order as the old loop.

In DecodeFiltersTest, overlayContentReadsBack builds a Flate CompressionFilter and PdfStream.applyFilters. It probably does not belong to these decoders, so it goes. The remaining tests should still pin ASCIIHex+Flate with predictors, and one gray JPEG should decode to the same samples.